In ChooseSubjectActivity, the list of other test reports labels every entry with the name of the first report's type. A user with, say, a Holland report and an MBTI report sees both entries under the same name. Each entry should show the name of its own test type.

Right now, when count is non-empty and not "0", the code parses OtherReportBean and computes a local title once, by switching on l4.get(0).getType(). Codes "1" to "4" map to the four test names, and any other code leaves the title "". The loop over l4 only starts after that, so every item reuses the first item's title. The cause is simply that the title is computed outside the loop. The comment even describes the whole page taking the first item's type name.

The smallest fix is to start the loop before the title is computed and switch on l4.get(i).getType(). The switch cases, the "" fallback and the answer-string parsing after it all stay the same. The local still shadows the field title, which is fine because it is only used per item. I'll update the comment to match. I'd rather not keep a single page-level title, because a user can have mixed report types.

A test should load a list with two different type codes and check that each row shows its own name. It should also check that an unknown code leaves that row's title empty.